The static copy helper on WorkSpec is named `b`, which tells readers nothing. It makes call sites like the chain updater and the scheduler's result recording hard to follow. Give it a name that says it builds a modified copy of a spec, keeping behaviour identical.

WorkSpec's static `b` takes a source spec, replacement values for id, state, worker class, attempts, enqueue time, period count, generation and the schedule override fields, and a bit mask. Each set mask bit keeps the source spec's value instead of the argument. WorkChainUpdater calls it with mask 29613053 to carry state, attempts and schedule data from the old spec onto the new one and raise the generation by one. Schedulers calls it with mask 5, which keeps id and worker class. The single-letter name hides all of this. Readers have to lean on the comments next to each call.

I rename it to `copy` because it returns a new WorkSpec built from an existing one. I keep the signature and mask handling exactly as they are. Both callers I know of need updating. Other call sites probably exist and still need a search. A test should check that the masks 5 and 29613053 produce the same fields as before.